Lists are stored in the app, and channels are browsed by category in a dedicated screen that loads them page by page. The main activity still calls the old playlist operations. A shared URL, a picked file and the floating add button should each create a new saved list through the list page's renamed operations.

Right now MainActivity drives the first pager page through the PlaylistActions interface. The floating button calls showAddPlaylistDialog(""). A shared intent whose "url" extra matches Patterns.WEB_URL calls loadPlaylist with that URL. A file-picker result calls loadPlaylist with the file path. The interface is probably being reworked around saved lists, where the page adds a list rather than loading one directly. So these three call sites have to use the new names: showNewListDialog for the dialog and addPlaylist for both the URL and the file path.

I'm only renaming the calls. The guards stay as they are: the null check on page at the button, the URL pattern match, and instantiateItem at position 0. The interface and its implementing fragment still need a look to confirm both methods exist with a single String parameter. A test should check that sharing a valid URL and picking a file each end up in addPlaylist with the expected string. It should also check that the button opens the new-list dialog with an empty initial value.